PlanWorkAutoSwitch and PlanWorkTime are imported from a different package in nearly every planwork caller (data, helper, logic, manager, time, sync), even though each is one shared class. Callers should all import them from a single agreed home so the build resolves and new code knows where they live.

This file imports PlanWorkAutoSwitch and PlanWorkTime from com.garsadex.pocket.planwork.data. Other callers reach the same two classes through helper, logic, manager, time and sync, so the references are scattered. Both classes drive scheduling and auto-switching behaviour rather than holding data, so planwork.service fits them better than data. It is also where the other callers are being pointed, and PlanworkPermitHandler is going there too. I only repoint the two imports. PlanWorkData stays in planwork.data here, and I leave it alone because its placement looks just as mixed and needs a separate look.

The class bodies and every call site stay exactly as they are; only the package path changes. I still need to check that no star imports or reflection-based lookups use the old package names. The real test is compilation: the module must build, and a search must find no remaining imports of either class outside planwork.service.